The MineItemBinding class and its sibling binding classes pass raw integer layout IDs to inflateInternal and bind. These numbers break whenever resource IDs are reassigned, for example after adding a layout. Each binding should refer to its layout by name so it keeps pointing at the right one.

Right now MineItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427737, and bind passes the same number to bind along with DataBindingUtil's default component. That value only matches mine_item as long as the generated R table keeps its current numbering. Once layouts are added, removed or reordered, the constant can point at another layout or at nothing. The binding would then inflate or validate against the wrong view tree, and the compiler would not notice. The fix is to use R.layout.mine_item and import com.solveto.phoneoneclickchange.R.

I could move the number into a local constant, but that hides the same fragility. The symbolic reference is the only way to stay correct across builds. The same swap is needed in the other bindings, such as DialogAboutBinding, ItemTransFileBinding and ActivityVestMainBinding, each with its own layout name. I still need to check that every named layout exists so the build resolves. A test should inflate each binding and confirm the root view matches the expected layout and its fields, like tvTitle, are non-null.